The timer comments in this activity say the countdown is not kept anywhere and can only be stopped through the pause/cancel flags. The code does keep it in countDownTimer and cancels it from outside. The comments should describe the real behaviour, because the false claim misleads anyone changing the pause, navigation or exit logic.

Right now the resume code assigns the new CountDownTimer to the countDownTimer field. Before creating it, the code calls cancel() on the old one if it is non-null. So the timer is clearly held and stopped from outside. The comment inside onTick still says the timer object is not kept anywhere and that the flags are the only way to stop it. The comment above the creation also says a paused timer has already cancelled itself, as the reason it cannot be resumed directly. Both are wrong. The real reason is that a cancelled CountDownTimer cannot be restarted, so the old one is cancelled and a fresh one is started from timeRemaining.

I am only rewriting the comments, not the code. The flag check with isPaused or isCanceled stays as it is. Pause, navigation and exit still set those flags, and the timer still cancels itself on its next tick, within about 100 ms. The same wrong wording appears in the sibling activities, so I am correcting their comments the same way. Behaviour is unchanged, so no new test is needed.